Fragments in the app each import their view-binding lifecycle delegate from a different package: viewBinding, viewBinder and several copies of autoCleared. This is inconsistent and hard to maintain. Every fragment should use one shared autoCleared helper from the shared util package so that binding cleanup works the same way everywhere.

CreateAlarmConfigFragment currently declares its binding with viewBinding<FragmentCreateAlarmConfigurationDetailConfigurationsBinding>() from common.ui.fragment.delegate. Other fragments pull autoCleared or viewBinder from kit.android, core.fragment, com.shared.util.extensions, common.android.ui and more. The codebase is converging on de.dalsavel.shared.util.autoCleared, so I switch this fragment's import and delegate call to it and keep the generic type argument. The property stays a `private var`. I assume the shared delegate supports a setter that onCreateView or onViewCreated assigns to, because the other fragments use it that way. I still need to check that it clears on view destruction the way the old viewBinding did, and that reading it before assignment fails in the same way.

The same swap is needed across the other fragments. LoginFragment needs the same delegate change. Some files also move JsonParsingService, SensorDetailViewModel and the date helpers to new packages. After that, the old delegate packages probably have no users left. A test should check that the binding is readable between onCreateView and onDestroyView and is cleared afterward.